In search results, the highlighting skips some hits. After each match, any hit that starts exactly one character later is never marked. Repeated single-character queries miss every other letter, and overlapping occurrences are dropped. Every occurrence of the query in a result line should be highlighted bold and coloured.

The highlight loop calls `line.indexOf(query, startIndex + 1)` and then runs `startIndex++` inside the body. The next search therefore starts two characters past the last match. The comment already says so: "aa" in "aaaa" is marked at 0 and 2, and in "aaa" only at 0. The worse effect is a one-letter query. In "aa", searching "a" finds index 0 and then resumes at 2, so index 1 is never marked. Any match that begins one character after the previous one is lost. I keep the `startIndex + 1` in the `indexOf` call and drop the extra increment. That way every start position is tried once.

Overlapping ranges get two `setSpan` calls of the same wrapped styles, which should render fine. An empty query would make this loop misbehave, so I still need to check that it is rejected before this code runs. I update the comment to match. A test should pin "aa" in "aaa" marked at 0 and 1, and "a" in "aa" marked at both positions.